The 8686 feed appointment screen builds its feed-frequency picker from classes with unclear names, a_2 and e_2, in packages e and g, not from the shared pickerview library. That makes it hard to read and inconsistent with the other device fragments. It should use the library's standard options-picker builder and selection listener, and keep working as it does now.

Today Device8686FeedSetAppointFragment fills mFeedFreqList with 1 through 31. It then creates mOpvFeedFreq as a new a_2, passing an anonymous e_2 callback whose method a(options1, options2, options3, v) reads mFeedFreqList.get(options1). The names a_2 and e_2 are unclear. The sibling fragments for 8689, 8689w and 8218 are moving to com.bigkoo.pickerview.builder.OptionsPickerBuilder and com.bigkoo.pickerview.listener.OnOptionsSelectListener in the same pass, so I'll do the same here for consistency. I'm swapping the two imports and the constructor and listener types, not writing a local wrapper.

The callback body stays the same, so index n still maps to frequency n + 1 over the 1 to 31 range. The overridden method is still named a. Some siblings already use onOptionsSelect, so that name and the builder's chained calls still need a look against the library. A test should check that choosing the first and last options gives frequencies 1 and 31.